When ModelLayoutSource decodes a layout record, it gets the LayoutAlign value table from an unrelated class, CharSequenceLength, and passes an unclear byte argument. Other readers of the same record do the same thing through differently named helpers. The values should come from LayoutAlign itself, so every decoder reads them the same way and the code is easier to follow.

In readFrom and in the name-prefixed reader, ModelLayoutSource reads one unsigned byte and uses it as an index into CharSequenceLength.getValues(...), called with a byte argument that is unclear. Nothing about CharSequenceLength suggests it owns layout alignments. Sibling decoders such as ConfigEntry.decodeRecord and SyncCache.readArgs reach the same array through getAligns and getTypes, which are also on CharSequenceLength. So the mapping from byte to LayoutAlign lives in one place but is reached through several names. That is the real confusion. I'll switch all of these to a single LayoutAlign.getAll() on the enum-like type, and drop the unexplained byte parameter.

The array order has to stay exactly the same, because the byte from the packet indexes into it directly. An out-of-range byte would still throw the same way it does now. I'll leave the Alignment lookup through ComponentFactory.getModes alone for this pass. Once no callers remain, the old CharSequenceLength accessors probably need to go, but I should grep for them first. A test should decode each known layout byte and check that the LayoutAlign it produces is the one expected.